The shared design-system components have had their parameters renamed, so the referrals screen no longer compiles. Its snackbar and retry-button calls still use the old argument names. Please update the screen to the current component signatures without changing how the snackbar or the error-state retry button behave.

The referrals screen calls MzCustomSnackbar with text, needResetOnDetach, iconRes and backgroundColor. It calls MzOutlinedButton with containButton. The other screens being migrated now pass message, visible, icon, color and onDismiss to the snackbar. The outlined button there no longer takes its layout flags, so the old names here will break compilation. I map text to message, iconRes to icon and backgroundColor to color. I pass visible as true, because the snackbar is only built while the flow holds a snackbar state. The comment says the flow is the single source of what is shown, so I leave onDismiss calling viewModel.resetSnackbarError().

I drop containButton. Whether the button keeps the same width and centering by default still needs a look. Whether needResetOnDetach had any behaviour that visible = true does not cover is also unclear. A UI check should pin down that the snackbar shows the title, icon and color and clears through resetSnackbarError, and that the retry button still appears.